On the homework tab, dragging a finger up over the homework list does not move the list to later rows. The gesture seems to go to the page the list sits in, so on an ordinary-sized phone the user cannot reach homework below the first rows. The list should take vertical drags made over it and scroll to later rows, while the surrounding tab page stays where it is. The existing test only passes on an unusually tall screen. It should also pass at the default screen size and check real drags.

The J27 test, homeworkTabListsEachKindAndAnEnglishHomeworkIsDoneInTheTestEngine, runs with a Config qualifier of w360dp-h1000dp. The comment calls this a tall phone with room for two of the list's rows. The test then asserts that the ListView inside the worklist_listview PullToRefreshListView has more than one child laid out. That check depends on the screen height and never tests whether a user can scroll. On a normal screen, the rows past the first can only be reached by scrolling, and that is the part that appears to be broken: the drag moves the page that holds the list instead.

The ancestor two levels above rl_tab_wyt is probably the scrollable container that holds the tab content. My guess is that it intercepts the vertical drag before the PullToRefreshListView's inner list gets it. The fix belongs wherever the list and that container are arranged. That may be the layout resources for the tab, and it still needs a look. The test should not care how the fix is done. It should only fix the behaviour: a finger drag over the list moves the list and leaves the page alone.

So I am dropping the tall-screen qualifier and the child-count assertion, and with them the now-unused Config import. The test runs at the default size, which is where the bug shows. Then I drive real touches through home.dispatchTouchEvent rather than calling scroll methods directly, because a direct call would skip the interception path that causes the problem. Each drag reads the list's global visible rect and starts 5 pixels above its bottom. It then moves in 8 equal steps to 5 pixels below its top: an ACTION_DOWN, seven ACTION_MOVEs and an ACTION_UP, all at x = 100. A short waitUntil between events lets the main looper and any fling or animation advance.

One drag may not move the first visible position if the list is short or the rows are tall. So I repeat the drag up to 10 times, stopping early once getFirstVisiblePosition leaves 0. I re-read the visible rect before each drag in case the layout shifts. The insets of 5 keep the touch points inside the list's bounds and off its edges. This also needs enough homework rows to overflow the list. The test already adds extra copies of the stored homework, so that is probably enough, but it is worth confirming at the default height.

The assertions are that tabPage.getScrollY() is still 0, meaning the page did not take the gesture, and that the list's first visible position is greater than 0, meaning the list did. I place the drags after the existing record-tap and toast checks and before the export click. The earlier screen assertions still run against the unscrolled list, and the later steps are unaffected.